Business entity actions and VO actions both create their component classes by reflection from the package and component names in the metadata, but each does it its own way. The VO path takes the first public constructor with the right number of parameters, whatever the types, and wraps any exception the constructor throws. The entity path matches parameter types and passes constructor exceptions through. VO actions should choose constructors and report failures the same way entity actions do, with one shared piece of logic. Each caller should still raise its own "component not found" error.

GspBizEntityUtil.instantiateBEOperation builds the class name by joining the package, when there is one, to the component name. It loads the class with Class.forName and calls throwBizOperationCompNotFound if that fails. It then picks the public constructor whose parameter count matches and whose every parameter accepts the argument at that position, using ClassUtils.isAssignableValue. If the constructor throws, it rethrows a RuntimeException cause as it is and wraps any other cause. FSManager.instantiate does the same loading but only checks getParameterCount, so a wrong-typed constructor can be chosen. Its ReflectiveOperationException catch also wraps an InvocationTargetException whole, which hides the action's own exception.

I'll move the entity version into CMUtil as a static helper taking the package name, the component name and the arguments. GspBizEntityUtil extends CMUtil, so it can call the helper directly, and FSManager can call it through CMUtil. The two callers raise different not-found errors: the entity path uses throwBizOperationCompNotFound, and FSManager throws a message built from the action code and component name. So the helper returns null when the class doesn't load, and each caller turns that into its own error. The helper doesn't throw for that case. When no constructor fits, the helper throws a RuntimeException wrapping NoSuchMethodException. For VO actions this replaces the not-found message they got before when no constructor matched. Both callers still cast the result to their own type. While I'm in FSManager I'll also pull the repeated creation of BffChangeSerConvertor and BffChangeDeserConvertor into two small methods.

Tests should cover these cases. A class with two constructors of the same arity but different parameter types must get the one whose types fit. A constructor that throws a RuntimeException must surface that exception itself. A checked exception must arrive wrapped in a RuntimeException. An unknown class must give each caller its own not-found error. A null package name and an empty package name must both resolve the bare component name.